The freedb lookup code in FileArchiveTagger has leftover clutter. It stores the connect result in a variable that is never read afterward. It also calls record getters whose return values are thrown away. Clean this up so the method reads plainly, with no change in behaviour.

In the freedb lookup, the result of query.connect() is assigned to a local isOk inside the if condition, and isOk is never read again. The only thing that matters is whether the connect fails, in which case the method returns. Further down, while filling in the disc, there are two bare statements: record.getSubmittedVia() and String.valueOf(record.getRevision()). Both compute a value and discard it. They look like leftovers from fields that were meant to be copied onto the disc but never were. Nothing uses them.

I'll test !query.connect() directly and drop the two discarded calls. I'm not wiring submittedVia or revision into the disc. That would change the tagging output, and it isn't what's asked. Plain getters should have no side effects, but I still need to check that getSubmittedVia and getRevision don't do lazy parsing that later calls depend on.

A test should confirm that a failed connect still returns early, and that the tags set on the disc are the same as before.